The production order form loads the order's time sheet from the web service using only the sheet's GUID. The service has no idea which operator is asking, so the header fields (order, product, status and quantities already declared) may not reflect the connected user's view. The sheet should load for the logged-in user so the form, and later checks that rely on it, show correct data.

In `init`, the form takes the header held in `vWD_zclEntete`, typed as `GWDCclFTHeader`. It calls `fWD_mt_Charge(vWD_pzsGuidFT)` and then fills `LIB_ORDRE`, `LIB_PRODUIT` and `LIB_STATUT` from the loaded members. The only input to the load is the GUID, so the web service call cannot say who the operator is. The fix is to pass the connected user, which sits in `GWDPeQM_Production.getInstance().vWD_gclUser`.

I could add a second parameter and keep the GUID as an argument. I prefer to treat the GUID as the header's own state. I set `mWD_m_sGuid` first and then call `fWD_mt_Charge` with the user only. That way the method reads the identity from the object and the caller from the argument. It means `fWD_mt_Charge` in `GWDCclFTHeader` has to change to take the user and read `m_sGuid`. Any other callers of it probably need the same two-step form, and I still need to check for them. The order matters: the GUID must be set before the load, or the request goes out empty. The labels built after the load stay the same.

A test should drive the order wizard with a quantity above what the sheet already holds. It should check that the confirmation window appears with the loaded quantity in its message before anything is sent, and that the declaration reaches the backend after the user confirms.